The music search result row (music_search_result_item) cannot be created through its binding class: callers must inflate the layout and find the avatar, title and subtitle views themselves. It should be inflatable the same way other bindings are, so the search list can build rows consistently.

Right now ConstraintPairBinding only has a constructor that takes the root ConstraintLayout, a second ConstraintLayout, a SimpleDraweeView and two TextViews, plus getRoot returning root. Nothing ties it to a layout, so whoever builds a search row has to repeat the inflation and lookups. The other bindings, such as PermalinkActivityBinding and MainActivityBinding, offer a static inflate(inflater, parent, attachToParent). I'll give this class the same signature so it reads like its siblings.

The method inflates R.layout.music_search_result_item with attachToRoot set to false, adds the view to parent itself only when attachToParent is true, casts the root to ConstraintLayout, and looks up root_layout, avatar, title_text and subtitle_text by id. Those are then passed to the existing constructor. I'm keeping the inflation and wiring in one method, not splitting out a bind step the way the siblings do. The search adapter probably should switch to this and still needs a look. A test should check that each field is the view with the matching id, that the root is the inflated view, and that the parent gains exactly one child when attachToParent is true and none when it is false.